The unpurchased-module mapper that builds assignment, doubt-class, lesson, live-class, notes, practice, quiz, test and video rows no longer compiles against the current models and helpers. The row view types and their bundles expose their boolean state under is-prefixed names, some string fields are now non-null, and several date and live-lesson helpers have moved or been renamed. The mapper needs to build again with every row showing exactly what it shows today: active, seen, expired, date-visible, live and demo states, tags and metadata. Locked or purchasable course content should not render differently.

The mapper reads each module's entity, progress and timing fields and fills an item view type plus an `UnpurchasedCourseModuleListBundle`. It does this through Kotlin property assignments such as `seen`, `active`, `expired`, `finallyExpired`, `dateVisible`, `liveCurrently` and `demo`. Its time checks, `isAvailableTimePassed` and `isDeadlinePassed`, call `AppUtils.getTimeLeftFromCurrentTimeInMillis` and treat a negative result as passed, with a null input giving false. The assignment expiry flags use `DateUtils2.getDaysBetweenCeil` against `DateUtils2.now()`. One branch gets its lesson status from `LiveLessonUtil.lessonStatus`.

The mapper breaks because the things it depends on have changed underneath it. The view types and bundles now declare their booleans with an `is` prefix, so every setter needs the new name. The time-left helper probably now belongs to `DateUtils`. The ceiling-days helper is reached through `DateHelper`, while `DateUtils2.now()` stays as the reference time. The live-lesson call is now `getLessonStatusStartTime`, with the same five arguments. In the live-class branch, the call that used the named arguments `stageIsPractice` and `isNetworkConnected` seems to name those two boolean parameters `canRegister` and `isRegistered` now. Both still get `false`, but I still need to check that they are the same two parameters and not a reordering that changes meaning. `resolveClickTag` only ever returns the assignment tag or the enroll tag, so I can declare it as returning a non-null `String`, provided both `ProgressTags` getters return non-null values.

I could add compatibility aliases on the models that keep the old names, but that spreads two names for one field across the codebase. The same rename sweep is clearly under way in other callers, for example in the quizzes repository and the lesson screens, so I'm renaming at the call sites and leaving the models alone.

The real semantic change is `courseId`. `lessonId` on the assignment row and `secondCourseId` on the quiz bundle now look non-null, so I pass `courseId.orEmpty()`. A null course id used to store null and will now store an empty string. Anything downstream that tested for null rather than emptiness should be checked. The bundle's own `courseId` assignments still take the raw value, so those fields must still be nullable. The quiz bundle still takes its `courseId` from `entity?.courses?.get(0)?.id`, and I'm not changing that.

The timing logic otherwise stays put. `isActive` on assignments follows `availableFrom` being in the past. The row's `isExpired` uses the deadline extended by extraDays and compares the ceiling of days with `<= 0`. The bundle's `isExpired` uses the plain deadline. `isFinallyExpired` is true only when that ceiling is exactly 0, and false when the date can't be computed. `isDemo` is written only when `isDemoClass` is non-null, so the bundle's default stands otherwise. `isDateVisible` and `date` are still set only inside the `startTime` or `availableFrom` guards.

Tests should pin down these points:
- `isActive` for an `availableFrom` in the past, in the future and null.
- `isFinallyExpired` at ceiling zero versus one, and `isExpired` at the `<= 0` boundary.
- `lessonId` and `secondCourseId` become an empty string when `courseId` is null.
- `resolveClickTag` gives the assignment tag only for an explicit true, and the enroll tag for false or null.
- `isDemo` keeps its default when the module doesn't say.
- `isSeen` on assignments is always false.

A compile check across the other mappers sharing these view types would catch any leftover old names.